In the sub-header bar's layout code, two local variables named like padding amounts (`paddingRight`, `paddingBottom`) actually hold the right and bottom edge coordinates of the content area. A comment currently has to warn readers about this. The misleading names make the centring and overlap logic for the location name hard to follow and invite mistakes, such as treating them as padding widths. I want them renamed so each name says what the value is and the warning comment can go. Layout behaviour must not change at all: same positions for the near-me button and the location name.

In `onLayout`, `paddingLeft` and `paddingTop` really are padding values and double as the content area's origin. `paddingRight` is set to `paddingLeft + w` and `paddingBottom` to `paddingTop + h`, so they are content edges, not padding. A comment explains the mismatch. `paddingRight` is used everywhere the code measures from the right edge: laying out `nearme` flush right, the `endX` bound when the name overflows the gap, the centring formula, and the overlap check that moves a centred name to sit just right of the change button. With these names, an expression like `paddingRight - bNearMeWidth` reads as if a padding amount were being reduced, which is wrong.

The smallest clear fix is a pure rename to `contentRight` and `contentBottom`, plus deleting the comment the rename makes unnecessary. I keep `paddingLeft` and `paddingTop`, because they do hold padding. Those two also serve as the left and top edges, and that is a fair reading since both equal the padding. I could instead introduce `contentLeft`/`contentTop` aliases or recompute the edges from `getPaddingRight()`. Either would widen the change and risk altering arithmetic, so I don't. `contentBottom` is still computed but, in the parts I'm touching, apparently not read afterwards. I'll check the rest of the method before deciding whether to leave it. The sibling map header bar layout has the same kind of misleading naming, a variable called `top` used as a left x coordinate. It gets a matching rename to `leftX`, with `topHalf` becoming `heightHalf`, so both header bars read consistently.

Since every use is replaced by the same value, behaviour stays the same, including the integer shifts and the both-bounds overlap fallback. A test should lay out the bar with asymmetric padding and unequal button widths. It should cover three cases: the name fits when centred, a centred name would collide with a button, and the name is wider than the gap. It should assert the exact child rectangles, which must match before and after the rename.